The stage view presenter still calls the media-item video check through the old `MediaItemExtensions` holder, while the extension is now used as a Kotlin extension call. Update the presenter to match so it compiles and reads like the other callers. Behaviour must not change.

In `StageViewPresenter`, the code that binds the casting and play-queue listeners checks `MediaItemExtensions.isVideo(currentMediaItem)`, which it imports as a class. The other callers, `StageViewModel` and `AudioVideoToggleInteractor`, move to `currentMediaItem.isVideo()` and `currentMedaItem.isVideo()` with an import of `com.amazon.mp3.util.extensions.isVideo`. That probably means the helper is now a top-level Kotlin extension, so the holder-style call may no longer resolve from here. I swap the import and rewrite the condition as `currentMediaItem != null && !currentMediaItem.isVideo()`.

The null check stays first, and smart casting lets the extension run on a non-null item. The meaning is unchanged: listeners are bound only for a non-null, non-video item. With no item or a video item, the buttons keep whatever listeners they already had. I'll check that no other `MediaItemExtensions` references remain in this file. A test should pin that a video item leaves the listeners untouched and an audio item binds them.